When a connection message is marked as EBCDIC encoded, its URI does not survive a write and read: the URI comes back garbled, and in the file server's header the fields after it, such as the message id, no longer parse. Both connection message variants should round-trip an EBCDIC URI, with the header layout intact.

Today setUri converts the URI to EBCDIC bytes and then builds a String from them with the platform default charset, and getUri and the header readers do the same in reverse with plain getBytes() and new String(bytes). EBCDIC letters sit above 0x7F, so under a multibyte default those bytes are probably replaced or expanded. The URI field then changes length, and everything after it in the fixed-width header shifts. The padding is also added as ASCII blanks after conversion, so on the way back ebcdicToAscii turns them into something that trim() cannot remove. I want a byte-preserving ISO_8859_1 mapping at each String/byte boundary. I also want to pad with StringFunctions.left to ConnectionHeader.URI_LENGTH before converting, so the blanks are EBCDIC too.

Both ConnectionMessage classes need the same fix, and so do CharacterHeader and ExtendedConnectionHeader when they read the URI. The tests should write a message with an EBCDIC URI and a message id, read it back with EBCDIC set, and check that the trimmed URI and the id come back as written. For the file server's variant, a one-character request id checks that the URI change does not shift the fields around it.